The date-tab click handling in LastFragment casts the result of every mDateTable lookup to ArrayList<Integer>, even though the table already yields that type. These casts appear in each of the fifteen morning/noon/evening branches. They add noise and hide the real type information. The compiler may also flag them as redundant or unchecked. The SortByAge comparator likewise copies its arguments into pointless local variables. I want these spots tidied so the code reads cleanly and warnings go away, with no change to behaviour: the same package is fetched for each tab, and sorting stays as it is.

Every branch of the click handler follows the same pattern. It checks the right radio button and picks a date string, either mTodayDateString or one of mDates.get(0) through mDates.get(3). It then looks that date up in mDateTable and casts the result to ArrayList<Integer>. If the list is non-null and has at least one, two or three entries, it calls getData with index 0, 1 or 2. The comments above these branches explain that the list holds the day's package times in ascending order. The cast is the only part I want to touch.

The explicit cast is most likely left over from when the table was a raw or loosely typed collection. Dropping the cast only compiles if mDateTable is declared with ArrayList<Integer> (or a subtype) as its value type. I still need to check the field declaration before relying on this. If the declaration is looser, the right fix is to tighten the declaration rather than keep fifteen casts. Since no other file changes, any tightening has to stay inside this class, and every put into mDateTable would need to already store an ArrayList<Integer>.

I considered pulling the repeated lookup-and-size-check into a single helper that takes a date string and an index. The code clearly invites that. I am choosing not to do it here. That is a larger restructuring of the listener, and it would mix a behavioural refactor into what should be a pure type cleanup. Keeping each branch's shape intact makes this easy to verify by reading: only the cast goes, and the null checks, size thresholds and getData indices all stay exactly as they are. The stray System.out.println in the noon branch also stays as it is for now.

In SortByAge, the locals s1 and s2 simply alias o1 and o2, both already Integer. Comparing the parameters directly with > unboxes them the same way. The method still returns 1 when o1 is greater than o2 and 0 otherwise, so its results are identical. Whether those return values meet the Comparator contract is a separate question worth a look, but I am deliberately keeping this edit behaviour-neutral. A null argument would throw on unboxing both before and after, so nothing changes there either.

For edge cases, the cast removal cannot change runtime behaviour in any way that matters. A missing key still returns null and is caught by the existing dates != null check. A short list is still skipped by the size guards. The mDates.get calls can still throw if mDates holds fewer entries than the tab index needs; the comments already note this, and this cleanup does not affect it. The only theoretical difference is losing a ClassCastException at the cast site if the table ever held a different list type. With a properly typed field, that cannot happen.

A test should show that each of the fifteen tab selections still calls getData with the expected element of the day's list. It should also show that nothing is fetched when the date is absent or the list is too short. For SortByAge, a small check that compare returns 1 for a larger first argument and 0 otherwise pins down that its results are unchanged. Beyond that, a clean compile with the redundant-cast and unchecked warnings gone is the main signal of success.